Fragments have no shared way to receive events posted on the app's Otto bus. The new label-print product list, for example, must react to search events. Each fragment would have to register and unregister on its own, and a missed unregister leaves a dead view still subscribed. Fragments should be able to opt in to bus events for the life of their view.

Today BaseFragment only gives hooks such as onRootViewInflated, which does nothing by default. It has no link to BusProvider. LabelPrintItemFragment needs its @Subscribe searchProduct method to get SearchEvent posts. If that fragment registered itself in onCreateView, it would also have to remember to unregister. Fragments whose views are destroyed and recreated, for example in a pager, would then either leak a subscription or register twice. Otto throws if an object registers twice, so a guard matters. I'll keep a busRegistered flag in the base class and make registration opt-in through a protected method, so fragments that don't use the bus stay untouched.

I'll tie unregistering to onDestroyView rather than onDestroy. The subscriber touches view-bound widgets such as the recyclerview and the selected_count_tv, so it must stop when the view goes. A fragment that calls register again from a recreated onCreateView then works cleanly. Tests should pin down three things: a post reaches the fragment while its view exists, it is ignored after onDestroyView, and calling register twice does not throw.